The generated injector components each use their own scoping helper for providers that must hand out one instance per component. This subcomponent uses `scoping.ScopedProvider`, and other components use `ScopedProviders.of`, `Memoizer.memoize` and `CachedProvider.wrap`. Several hand-written helpers doing the same job are hard to reason about, and it is not obvious that each one caches correctly. I want every scoped binding in these components to use Dagger's standard scoping primitive. Dependency order, case selectors and which providers are shared between the fragment and the factories must stay exactly as they are.

In the constructor of FragmentSubcomponent2, every subcomponent-scoped binding is built by passing a factory to `ScopedProvider.wrap`. That covers the three state factories with case 1, provideMortgageCardProvider, the three inputs to AggregateStateProvider, the two ProviderSwitch bindings, the transfer adapter, the HomeViewModelFactory inputs and the presenters below them. The result is stored in a field. Later factories receive those fields, and some fields are also aliased, for example autoPayDataSubjectProvider to provideMortgageCardProvider. The comments rely on each field being one cached wrapper. The fragment and the adapter both read fromidentityProvider "through the same wrapper", and the state holder and the presenters share provideMortgageCardProvider.

The problem is not in any one call here. `scoping.ScopedProvider` is one of several home-grown caching wrappers across the components. This file and its siblings each pull a different class (`app.scope.ScopedProviders`, `memo.Memoizer`, `app.scoping.CachedProvider`) to do what Dagger already ships as `dagger.internal.DoubleCheck.provider`. That is a thread-safe memoizing wrapper with double-checked locking. Standardising on it removes the guesswork about whether each custom wrapper caches, or what it does under concurrent `get()` calls. It probably also lets the custom classes be deleted once nothing imports them. I still need to check that before removing them.

I am choosing DoubleCheck over pointing everything at one of the existing custom helpers. DoubleCheck is the primitive Dagger's own generated code uses, so it carries no extra maintenance. I am also not switching to `SingleCheck`. The bindings here are presumably scoped, and the comments on the sibling AndroidInjectorComponent say values must reach every subscriber of one shared stream. A second instance created under a race would break that. DoubleCheck gives the strict once-only guarantee.

The substitution is purely mechanical. Each `ScopedProvider.wrap(x)` becomes `DoubleCheck.provider(x)` with the same argument. The order of assignments is unchanged, so every dependency is still assigned before the factory that takes it. That matters for AggregateStateProvider, HomeViewModelFactory and the MultiCaseServiceProvider with case 0, which would otherwise capture null. The numeric case selectors and the `ra.c_2.as(...)` casts are untouched. The field aliases at the end still point at the same wrapper objects.

One edge case is worth checking. `DoubleCheck.provider` returns the argument as-is if it is already a DoubleCheck. Either way, wrapping twice behaves the same as wrapping once. The factories that are built twice with different selectors, AccountStateFactory, FlagStateFactory and FlowStateFactory with cases 1 and 0, still get separate wrappers, because each call wraps a fresh factory instance. I also need to confirm the field types are `Provider<...>` and not some wrapper-specific type, so that the return type of `DoubleCheck.provider` assigns cleanly. The same swap has to happen in AccountOverviewParentInjector, MultiFragmentMembersInjector2, AndroidInjectorComponent and any other component using these helpers.

A test should pin down the sharing semantics, not the class name. Calling `get()` twice on a scoped field, such as provideMortgageCardProvider, should return the identical instance. The instance the fragment receives for fromIdentity should be the same one ServiceFactory2 sees. The case-0 and case-1 state factories should yield distinct instances. A concurrent `get()` from several threads should still produce exactly one instance.